Course description HTML is rendered through several near-duplicate helpers, such as TextViewUtils, HtmlTextHelper and HtmlUtils, spread across course screens. I want every course description shown through one shared HTML-to-text routine so the screens format text the same way and old helper imports go away.

Right now CourseDetailFragment calls TextViewUtils.setText with the course description and the description TextView. Other course screens use HtmlTextHelper.setHtml or HtmlUtils.setHtmlText for the same job. These are separate utilities, so the screens can drift in how they handle markup. There is a new FragmentNavigator class in app.navigation. Its setHtmlText converts the description with HtmlCompat.fromHtml in legacy mode and turns a null string into an empty one. I'll point this fragment at FragmentNavigator.setHtmlText and swap the import.

I'm not keeping the old TextViewUtils call alongside the new one, because a second path is exactly the duplication I want to remove. Treating null as an empty string matters, because a course with no description must not crash. I still need to check how TextViewUtils handled null. CourseDetailFragment3 and CourseInstallmentActivity switch to the same helper, and FolderCourseDetailActivity switches to its setFormattedText alias. A test should pass HTML and null descriptions and check the TextView's text.